The fuel price helpers in app.ui9 can only be reached through the FuelPriceFormatter object. That makes every call verbose. Callers should be able to use the rounding, formatting and volume conversion helpers directly, as top-level or extension calls, and keep the formatted output unchanged.

Today StateCollector imports FuelPriceFormatter and calls FuelPriceFormatter.formatRoundedPrice(price, currency) for each cost entry. That call sits inside the mapValues over the StatusType map, and null costs stay null through cost?.let. Other callers do the same. buildDataRows calls FuelPriceFormatter.formatPrice(costs), and RefreshOverviewAction calls FuelPriceFormatter.convertFuelVolume(pricePerUnit = …). The object adds no state and only adds noise, so I am moving these helpers to top-level functions in app.ui9. formatPrice and convertFuelVolume become extensions on their first argument. formatRoundedPrice stays a plain top-level function with named price and currency arguments, because neither argument is an obvious receiver.

Here I only swap the import to app.ui9.formatRoundedPrice and drop the qualifier. The named arguments and the null handling stay as they are. roundForDisplay is still imported from FuelPriceFormatter in RefreshOverviewAction, so the object probably still exists for now, and any other users of the moved functions still need a look. A test should check that formatRoundedPrice gives the same strings as before for each fuel type and currency, and that null costs still map to null.